All Facebook Graph calls in the app, including the managed pages list, paging through that list, the "me" profile and page profile pictures, go straight to the Facebook SDK's default Graph host. Our own backend address already comes from the manifest, but the Graph address cannot be changed. I want the Graph address to come from a manifest meta-data entry (FACEBOOK_GRAPH_URL), the same way the base URL does. Every Graph request and picture URL should use it, so builds can point at a different Graph endpoint without code changes.

Today each data source builds a GraphRequest and calls request.executeAsync(), which sends it to the SDK's own host. FacebookPage.image builds its picture link by hand on a fixed graph.facebook.com prefix. FacebookMeViewModel and the three load methods of FacebookPagesDataSource follow the same pattern. I want one helper that reads FACEBOOK_GRAPH_URL from the application metadata. It will offer url(path) for plain links like the picture, and executeAsync(request) for real requests.

I don't want to hand-build request URLs, because the SDK already handles the versioned path, the parameters and the access token, and then parses the response and calls the callback. So I let GraphRequest.toHttpConnection build the connection and take the file part of its URL, which is the path plus query. I drop the leading slash, rebase it on the configured address, and pass the new connection to GraphRequest.executeConnectionAsync with a GraphRequestBatch around the request. The callbacks stay the same. Because of the dropped slash, the configured value has to end with a slash. If the entry is missing or malformed, building the URL fails with an IOException. I turn that into an IllegalStateException that names the key, so the problem shows up at once. The picture getter has no such check, so a missing value probably just gives a broken link.

In FacebookPagesDataSource.loadInitial I replace super.loadInitial with a direct fragment.onFinishedLoading() call. It runs at the same point, before the request goes out. VenueListDataSource is dropping its super call too, so the base method probably changes, and the other subclasses still need a look. A test should run executeAsync against a local server and check that the path, version and token arrive there and that the callback gets the parsed body. It should also check that image uses the configured address.